The closing-settings panel listener and the listeners around it call getString with raw integer resource IDs and setVisibility with bare 8 and 0. Nobody reading the code can tell which label or state is meant. Because SaveClosingSettingsClickListener compares the displayed label against those same strings, a mismatched ID can silently make a save fall back to its default. The code should name resources through the generated R class and visibility through the View constants. That way the intent is readable and the shared labels can be checked by eye. Runtime behaviour must not change.

OptionTextClickListener switches on mode. Cases 0 through 3 put a duration label into panel.durationText, hide durationOptions and show durationRow. Case 4 puts one closing-method label into closingMethodText, and every higher mode falls to default with the second label. Each branch does this with getString(2131952138)-style literals and setVisibility(8)/(0). SwitchPanelClickListener does the reverse toggle with the same bare numbers. SaveClosingSettingsClickListener reads the text back and matches it against getString calls with the same literals to pick 10, 30, 60 or 0 for duration, and 1 or 2 for the method.

The real concern is the coupling between these files. The label that is set and the label that is compared must be the same resource. With raw IDs, that link only holds if the integers happen to agree. The IDs are also brittle, because resource IDs are generated per build. I will import com.pn.batteryalarm.R and map each literal to a named entry. 2131952138 becomes duration_10s, 2131952139 duration_30s, 2131952053 duration_60s, 2131951666 duration_always, 2131952116 closing_tap and 2131951798 closing_swipe. 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered pulling the labels into a shared constant table, or storing an enum tag on the view instead of comparing text. Either would be a behavioural redesign, though, and the goal here is readability with identical behaviour. Named R references already make the set/compare pairing obvious.

The edge cases are about keeping mapping exact rather than new logic. The duration_always label must still map to 0 in the save path, distinct from the 10 fallback. Every mode from 5 upward must still land in default and show closing_swipe. The save path must still store method 2 for anything other than closing_tap. The comment there already notes that the second comparison's result is unused, and I leave that structure alone. The exact same name has to be used on both sides: if one file says duration_60s and the other something else, saving silently becomes 10.

Other files carry the same pattern, and they need the same treatment for consistency. SwitchPanelClickListener needs View constants. SaveClosingSettingsClickListener needs the R import and the six named strings. SettingsRowClickListener needs the popup layout, drawable, ids, orientation, WRAP_CONTENT and GONE named, which means importing ViewGroup. TemperatureAlertFragment needs its temperature strings and dialog layout named. I also need to confirm that every name I pick really exists in the resource files, so the build resolves them.

A test should drive OptionTextClickListener for each mode 0–5 and then SaveClosingSettingsClickListener. It should assert that duration comes out as 10, 30, 60 and 0, and that the method comes out as 1 for mode 4 and 2 for mode 5. It should also check that the options container ends GONE and the row ends VISIBLE, and that SwitchPanelClickListener sets the opposite.